The theme colors are read through single-letter names: the composition local `W.V_2.a` and fields like `.a` and `.q` on `W.T`. A reader can't tell which color a screen uses. Reads should use meaningful names such as `LocalColorScheme`, `primary` and `onSurface`, with the rendered colors unchanged.

In this file there are two spots that read the theme. The index label passed to `U2_2.Text` reads `.a` from the value consumed from `W.V_2.a`. In the default branch, when `callbackMask & 2` is set, `textColor` is set to `.q` from that same value and the 0x70 flag bits are cleared. From how these are used, I take the local to be the color scheme, `a` to be the primary color and `q` to be the on-surface color. Other call sites also read `.w` for an error icon, so this looks like a rename across the project and not a local alias. It belongs with the other screens and lambdas that consume the same local.

I am only renaming: the consumed object, the field it selects and the flag clearing stay the same. The comment that describes the default branch currently cites `q` and `W.V_2.a`, so it must be updated as well, or it will point at names that no longer exist. The declarations of `W.V_2` and `W.T` probably need the matching rename, and those still need a look. A test should confirm that the index label still renders in the primary color. It should also confirm that, with flag 2 set, the default text color is still on-surface and bits 0x70 are still cleared.